NavigationEventViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens therefore cannot obtain it through the standard Hilt view model lookup. It should be resolvable the same way as every other Hilt-provided view model.

NavigationEventViewModel has an @Inject constructor that takes the Navigator, the ApplicationEventBus and other dependencies. Nothing marks it for Hilt's ViewModel component, so Hilt generates no binding for it in the view model factory map. Without that binding, a hiltViewModel() or by viewModels() call inside an @AndroidEntryPoint would fail to find it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a manual ViewModelProvider.Factory or keep some existing wiring, but the @Inject constructor already points toward the Hilt approach.

The same gap exists across many view models, including UploadFileModalViewModel, EntryPointViewModel, ServicesViewModel and the Bigtionaer ones, so I am annotating them all consistently. For each one I still need to check that every constructor dependency is bound in a component that the ViewModelComponent can reach. I also need to check whether any older hand-made factory or module now provides the same type twice, and if so remove it. The test to pin down is that the Hilt graph compiles, and that an instrumented test can resolve NavigationEventViewModel through Hilt.